Code that needs JSON parsing reaches Gson through a getter function in the network package, which probably builds a fresh instance on every call. Callers should instead share one ready-made Gson instance from that package, so parsing setup lives in one place and is not repeated.

In BarcodeFragment, when the related-customers file exists under filesDir, the code calls getGson() and then reads the file's contents into a string. AccountSelectFragment does the same inline when decoding the user_list_json argument into an ArrayList of GymId. Once the network package exposes a shared property in place of the function, every caller has to switch its import and usage. I will do that at each call site rather than keep a wrapper function around, because a wrapper would leave two ways to reach the same object. Gson instances are thread-safe, so one shared instance is fine.

The awkward spot is BarcodeFragment, where the local val is also named gson. A Kotlin local comes into scope only after its declaration, so the initializer should still resolve to the imported property. It shadows that property, though, so I need to check the compiler warning. Any other callers of getGson() still need updating. A test should confirm that the related-customers file and the account-list JSON deserialize exactly as before.